On the "my chess" list, pulling up to load more keeps sending requests after the last page has already arrived. The check only notices the end when the list is shorter than one page. The spinner should stop and no request should go out once a page comes back short.

Right now onLoadMore compares activity.myClassList.size against a single activity.pageSize. Once the first page arrives full, the list is never smaller than one page again. Later, when a short page shows the data has run out, the check still passes, and the else branch moves pageNum on and sends another pointless request every time. The check should compare against what all the pages requested so far could hold, which is (pageNum + 1) * pageSize. Simply tracking the size of the last page would mean changing other code, while this keeps the fix inside the listener.

That formula assumes pageNum is zero-based for the first page, so I need to check where the first load and the pull-to-refresh set it. I also need to confirm that refresh clears myClassList, or the total will be off. When the total is an exact multiple of pageSize, one more request still goes out and comes back empty, and the next pull then stops. A test should load a full page and then a short page and expect no further request. It should also load two full pages and expect that a third is requested.